The schedule page needs filters: a filter entry in its menu that opens a screen where people can narrow sessions by time of day, by session category and by venue. My Agenda should not get one. The filter rows need localized titles that can be overridden through the semantic string keys, the same way the schedule's other texts already are.

Today the Semantics interface covers only the agenda gap rows and the error or retry texts. Each of those reads LocalizedStrings.get with a SEMANTICS_schedulev2_ key and an R.string fallback. The filter screen now being built for the schedule shows three rows: time of day, session category and venue category. It needs titles for them that follow the same override pattern, so that their keys stay consistent with AccessibilityStrings. I am adding them to the same interface rather than hardcoding them in the filter screen. That keeps every schedulev2 semantic text in one place, and the doc comment has to say that the interface now also covers filter rows. I write them as default functions instead of properties with getters. Probably they are called at render time, so each call re-reads the current locale.

Other parts have to change alongside. FilterStrings moves to app.R and LocalizedStrings.requireString, with property overrides. EventCategories supplies the category trees, MapRegion.hasTable becomes public so it can check for the tables, and sessions carry their category links. The R.string resources and the SEMANTICS keys need to exist for all three titles. A test should show that the schedule page has a Filter menu item and that My Agenda has none.